If an ad container is destroyed while a 1280x720 native custom ad is still loading, a later load success can crash. The success callback uses containerUI without checking it, and containerUI is null after destroy. A late success after destroy should be quietly ignored, with no crash.

Right now loadLy1280x720 in ContainerNativeCustomScaleFixedImpl passes a LyInvokeListener whose onLoadSuccess calls containerUI.setRootView, then addContainer, then callADLoadSuccess. It assumes containerUI is non-null. The doc comment says containerUI must be set before the call, but nothing covers what happens after the load starts. If the container is torn down and containerUI cleared before the async result arrives, this throws a NullPointerException. LyNativeCustom has the same pattern in its own onLoadSuccess and needs the same guard.

The simplest fix is to return early from onLoadSuccess when containerUI is null. Then the root view is not set, addContainer is not called and no success is reported to the listener. Firing callADLoadSuccess for an ad that is never shown would mislead callers. Cancelling the underlying request could be cleaner, but I'm not sure LyInvocationManager supports that, so I'd check before relying on it. I'll update the doc comment to state that a success after destroy is ignored. A test should trigger destroy before onLoadSuccess fires and assert that there is no exception and the listener gets no success callback.